Scene-object commands look up their definition through the generic type lookup, and that lookup returns the wrong kind of record. Readiness checks in canRun and isReady should resolve the tile's scene-object definition through the same config cache that entities and scene objects use, so all callers see consistent definitions.

Today canRun and isReady call client.typeLookup.get with the scaled tileId and treat the result as a PlayerTileX, then ask it whether its model is ready. Elsewhere in the project, definition lookups are moving onto client.configCache.getDefinition, which returns a SceneObjectDefinition. MovingEntity does this in place of animSequences, and SceneObject6 does it in place of objectDefs. Leaving this class on typeLookup would keep a second, separate path for the same data. I'll switch both methods to configCache.getDefinition with the same scaled id and keep their guard arguments. The local variable becomes a SceneObjectDefinition, and the name player can stay.

The ready check depends on SceneObjectDefinition exposing isModelReady and the other calls the remaining expression makes, and I still need to confirm that. The existing comments explain that canRun uses & so every lookup runs, and that isReady lets failures propagate unwrapped. Neither behaviour changes. A null definition should still throw when it is read. Tests should show that both methods return the same result for a tile whose model is loaded and for one whose model is not, and that isReady still throws unwrapped when the definition is missing.